When an HL7 message from the third-party data table fails to parse, the row is left with is_deal still 0. It stays in the pending set indefinitely and is never flagged. Malformed messages should be marked as handled and carry a remark explaining that parsing failed.

In the service loop, each third-party row is cleaned up and handed to parser.parse. On an HL7Exception, the catch only prints the stack trace, so the rest of that row's handling is skipped and updateIsDeal is never called for it. The row keeps is_deal at 0. It probably gets picked up again on every later pass, and nothing records why it failed. The existing test even checks for that: the bad message's is_deal is 0.

The fix belongs in the catch block. I build a ServiceThirdData that carries only the row's id and the remark "HL7消息解析失败", then pass it through the same updateIsDeal path the success case uses. I still need to confirm that updateIsDeal actually sets is_deal to 1 and writes the remark column. I also update the comment near parser.parse. In the test, I replace the old assertion with one that checks both is_deal equals 1 and the remark text on the bad row.